The compilation database plugin exposes its external system id through a getter function, `getID()`, so every caller builds or fetches it through a call. Callers should instead reference one shared, stable identifier value, so the configurable, the settings classes and the listeners all compare against the same object consistently.

Right now CompDBConfigurable passes `getID()` to the AbstractExternalSystemConfigurable constructor. CompDBLocalSettings passes it to its superclass, and CheckInitialStateListener compares `getID()` against `taskId.projectSystemId` to filter compdb tasks. The package-level file is getting a top-level `val ID: ProjectSystemId`, built once with the "CompDB" id and the bundle's external system name, next to constants like COMP_DB_FILE. That makes the function form redundant. A plain top-level val is simpler than keeping a getter or putting the id on CompDBUtil, and it fits Kotlin call sites that read it as a constant.

In this file the change is only the import and the constructor argument. Every other reference to `getID` across the plugin has to switch too, or compilation breaks. I should search for leftover callers. One edge case is initialization order: `ID` calls CompDBBundle at class-load time, so the bundle has to be available then. A test should check that the configurable and the local settings report the "CompDB" system id, and that the listener still records only resolve tasks for that id.